Returning to the app while the home tab is open duplicates content: each return adds another banner and appends every notice to the scrolling notice area again, so both grow with each visit. The home tab should refresh on return and show exactly one banner and the current notice list.

In onRestart, MainActivity checks the selected tab. For index 0 it calls homeFragment.onStart() whenever getUserVisibleHint() is true. HomeFragment's onStart is documented as running on every start, not only the first, and it never removes views that an earlier start added to slidingPlayViewLayout or flipper. So each pass adds another mSlidingPlayView to mLinearLayout and loads every notice into flipper again. The fragment probably gets its own onStart from the lifecycle when the activity restarts, so the manual call runs the same work a second time.

I'll drop the index-0 branch and let HomeFragment refresh itself in its own onStart. Removing the duplicate call still leaves a single start appending, so HomeFragment also needs to become idempotent: it should clear mLinearLayout before adding the sliding view, and clear flipper before loading a non-empty notice list. The notice-tab branch for moreFragment stays as it is. I'll update the comments in both places.

A test should restart the activity several times on the home tab. It should then check that mLinearLayout holds one child and that flipper holds exactly as many children as the notices returned.